The order screens in the app, including the one where a user submits an order, still reach the backend over plain HTTP. That covers loading the shipping address list, placing points-shop orders, placing regular orders, cancelling an order, and creating zero-price shop orders. These requests carry delivery addresses, order details and user tokens, so they should go over HTTPS. Newer Android setups also probably refuse cleartext traffic. The wanted outcome is that every backend call from the order flow uses HTTPS, with the same endpoints, parameters and behaviour.

Right now this activity builds each request inline with a hard-coded http URL passed to RequestParams. `getAddress` fetches `Member/addressList` with `p=1` through HttpUtils.get. `sumbitOrderForIntegral` posts to `Integralshop/integral_shop_add_order`. `sumbitOrderForSupply` posts to `Order/orderAddNew`. `cancelOrder` posts `order_id` and `order_type` "1" to `Order/cancelOrder`. The zero-price path builds a Sumbit0BuyR body for `shop/create_shop_order`. The same pattern appears across the other order screens: TianXieDingDanActivity, TianXieDingDanActivity1, OrderDetailActivity and DingDanDetailActivity. The cause is simply the scheme baked into each literal.

The repeated prefix suggests pulling the base URL into one shared constant. That would be cleaner, but it is a larger refactor that touches many activities, and those screens don't even share the same host. To keep the change small and easy to review, I'm only switching the scheme from http to https in each literal. Hosts, paths, parameters, HTTP methods and callbacks stay exactly as they are. A shared base URL can come later as a separate step.

Edge cases. The server must answer the same paths over HTTPS with a certificate that Android's default trust store accepts. Otherwise every call fails in onError and the user gets stuck at the progress dialog. I should check whether anything in the HttpUtils or xUtils setup pins certificates or forces a scheme. I should also check whether the app's network config still allows cleartext that could now be tightened. Any URL built outside these methods, such as image or payment redirect links coming back from the server, probably still needs a look, since this change only covers the request literals.

Besides this file, the other order activities get the same treatment, and further files with the same hard-coded pattern need a search for remaining "http://" request strings. A test should confirm that each request this activity makes targets an https URL with an unchanged path, and that the body parameters are identical to before, including `p`, `address_id`, `total_price`, `order_id` and `order_type`.